Right now the info message in the main menu only stops coming back if the user cancels it. When they press its button and open the link, it appears again on the next profile update. Pressing the button should also count as seen, so the message shows once.

At the moment showInfoMessage in MainMenuFragment only shows the dialog while UserSession.isInfoMessageShown() is false. Only the cancel path sets that flag, so the positive button's handler opens the link and leaves the flag unset. The next profile update then brings the dialog back. The existing test notificationShowsOnce_infoMessageUntilCancelled states this behaviour in its name. The simplest fix is to call UserSession.setInfoMessageShown(true) inside the positiveButton block before opening the link. That way the flag is set even when the link is empty and nothing opens. The comment that says only cancelling counts needs updating too.

In the test, I rename it to reflect that confirming or cancelling shows the message once. After the button opens the link, one more swipe and settle should leave the message count at 2, meaning no new info dialog. Then I reset the flag by hand to check that the message does reappear once it is marked as unseen.